The connectivity-aware channel handles only a normal shutdown. Calling shutdownNow on it leaves the network-change listener registered, and its status and termination queries are not answered by the wrapped channel. Callers that force-close the channel or wait for it to terminate should get the real channel's behaviour, with the listener released exactly once. The static availability check on the OkHttp provider also needs to go through a supported entry point.

Today the wrapping channel overrides shutdown. Under lock it runs pendingUnregister once, clears it, and then shuts down the delegate. shutdownNow is not overridden, so a forced shutdown never unregisters the connectivity listener. isShutdown, isTerminated and awaitTermination are also not forwarded to this.delegate, so state queries do not reflect the real channel. In the static initializer, the provider check calls provider.isAvailable() directly. That method is probably not reachable from here. gRPC exposes it through InternalManagedChannelProvider.isAvailable(provider), so I will call that instead. The call still sits outside both try blocks, and the comment says a throw there fails class loading.

I will give shutdownNow the same at-most-once unregister block that shutdown uses, then delegate. Sharing lock and nulling pendingUnregister means a call to shutdown followed by shutdownNow, in either order, runs the unregister only once. The three query methods simply delegate. Tests should check that shutdownNow unregisters the listener, that calling both shutdown and shutdownNow unregisters exactly once, and that isShutdown, isTerminated and awaitTermination match the delegate after each kind of shutdown.